The file storage API names its basic operations exists3, isDirectory3 and delete3. The trailing "3" means nothing, so callers and implementers get confused. The methods should be callable as exists, isDirectory and delete, with no change in behaviour, across the storage classes and their callers.

The abstract FileStorage declares exists3, isDirectory3 and delete3. LocalFileSystem and BlockFileSystem implement them, and many callers depend on them: FileStore, BlockInputStream, getSize and deleteAll inside FileStorage, a test, and this tile loader. In this file the loader calls exists3 in four places. It checks for a dataset's "1.rlib" file when listing datasets. It checks for the "version" file before reading it. When a path is not yet in knownPaths, it checks first for the ".tmp" file, which raises "File not found", and then for the real file. I could keep exists3 as a deprecated delegate beside the new name, but that leaves two names for one operation. A plain rename is cleaner, because every implementer and caller gets updated at the same time.

The loader's logic must stay the same. The tmp check still has to come before the plain-file check, and the dataset name still drops its last character. Because the abstract methods change name, any FileStorage subclass or caller I haven't updated will fail to compile, so I still need to search the whole project for leftover exists3, isDirectory3 and delete3 calls. The existing test that checks exists("version") on a block-backed store is enough to confirm that the renamed method still finds whole files that are not split into blocks.